In TermsActivity, the local variable that holds the tinted back-arrow drawable for the toolbar's up indicator is named `shopIcon`. That name suggests a shop icon and misleads anyone reading the code. The name should match what the drawable is. The screen's behavior must not change.

Right now TermsActivity loads `R.drawable.ic_arrow_back` through `ResourcesCompat.getDrawable` into a local called `shopIcon`. It tints it with `colorGoldDark` and passes it to `setHomeAsUpIndicator`. Nothing about the drawable has to do with a shop, so the name is probably left over from similar toolbar code elsewhere. It makes the reader think a different icon is being set.

The fix is a local rename to `backIcon` at its three uses in this block. I'm keeping the logic as is, including the null-safe `?.setTint` and passing a possibly null drawable to `setHomeAsUpIndicator`, which the comment above already describes. The variable is local, so nothing outside this method depends on it and no other file needs to change. I could pull the toolbar setup into a shared helper, but that is a larger change than this naming fix needs. No new test is called for. The existing build and any UI check of the tinted up arrow should behave exactly as before.